The response adapters for the chat token mutation still take their reader as the project's own `JsonReader2` type in every `fromJson` override. The rest of the generated GraphQL adapters, such as the profile avatar, cover letter and saved search ones, are moving to Apollo's `JsonReader`. This adapter should follow, so that it can be called with the same reader as its siblings. Parsing must behave exactly as it does today. The change should not alter field handling, the `__typename` dispatch into the success and failure shapes, or missing-field errors.

Each nested object in `CreateChatTokenMutation_ResponseAdapter` implements `ResponseAdapter`: `CreateChatToken`, `Data`, `Error`, `OnCreateChatTokenFailure` and `OnCreateChatTokenSuccess`. Each overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` for peeking tokens, so Apollo's reader is already half in use here. The parameter type, though, is still the local `unnamed.JsonReader2`.

The need comes from the sibling adapters. They now take `com.apollographql.apollo.api.json.JsonReader` in `fromJson`. The avatar adapter still has no Apollo import of its own, but the cover letter and saved search files add it. Since these are overrides, the `ResponseAdapter` contract is probably moving to Apollo's reader as well. That means an adapter left on `JsonReader2` would probably stop compiling as an override, or would at least diverge from its siblings. I still need to check the interface to be sure which of those it is.

I could keep `JsonReader2` and bridge it to Apollo's type in each adapter, or typealias one to the other. That adds a layer just to avoid a one-word change per signature, and it leaves this file inconsistent with the rest. The direct route is simpler. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and retype the five overrides. `Token` can keep its own import, because it is a nested type of the same reader. The bodies stay as they are: `selectName(RESPONSE_NAMES)`, the typename-then-fragment flow in `CreateChatToken`, and the numeric reads for `issued` and `expires`. That only works if Apollo's reader offers the same calls the bodies already use, such as `selectName`, `peek`, `rewind` where the fragment pass needs it, and the scalar reads. I need to check each call site against the Apollo API rather than assume they match.

The edge cases are the ones already in this code. `__typename` must still be found before the fragment adapters run. A payload that is neither success nor failure must still produce the same result. `issued` and `expires` must still be parsed as `Long`. `JsonWriter3` stays as the writer type, because the `toJson` side is not part of this move. I also need to confirm that no other file in this package still passes a `JsonReader2` into these objects. Callers of the chat adapter probably change along with the other adapters.

A test should feed the `Data` adapter Apollo-reader JSON for a success payload carrying `token`, `issued`, `expires`, `clientId` and `capability`. It should check each field, including the long timestamps. A second case should use a failure payload with `error.message` and `__typename`, and assert that `onCreateChatTokenFailure` is set and `onCreateChatTokenSuccess` is null. A third should omit a required field and confirm that the missing-field error still fires.